In CameraEffectsHelper, the choice between saving back-camera and front-camera sizes compares the camera id to a bare 0, and the comment explains it by restating Android's value. The check should say plainly that it means the back-facing camera, so readers don't have to know the numeric constant.

After picking the sizes, the code checks whether camera_id equals 0. If it does, it calls CameraSettings.saveSizeCameraBack with the picture and preview width and height from mCameraSize. Any other id goes to saveSizeCameraFront. The literal 0 only makes sense because of an inline note and a comment that Android's CAMERA_FACING_BACK happens to be 0. I will compare against Camera.CameraInfo.CAMERA_FACING_BACK directly and reword the comment so it states the rule without the number. Behaviour does not change, since the constant is 0. Every other id still goes to the front-camera save path, as before.

The file needs to import android.hardware.Camera. If it doesn't yet, I have to add that. Strictly speaking, camera_id is a camera index and not a facing value. Tying the two together is an assumption the code already makes. It is still worth checking how camera_id gets set elsewhere. A test should confirm that id 0 saves back sizes and that id 1 saves front sizes.